Class-to-KClass lookups across the app go through the unclearly named helper A7.w.a. That helper says nothing about what it does, so DI registrations, ViewModel lookups and error messages are hard to read. Every such lookup should use the standard Kotlin JVM conversion instead, with behaviour left exactly the same.

In PlayerStateProvider, when the global koin is non-null, the code resolves PlayerState through ((S8.a_2) koin.l).b.c, and the KClass key comes from A7.w.a(PlayerState.class). Otherwise it throws IllegalStateException("KoinApplication has not been started"). The same helper builds the keys for the Koin singleton and factory definitions in DependencyModuleInit, for the ViewModel lookups through l7.x_2.C, and for the simple name in XtreamSupport.epgFailureMessage. Its name gives a reader no clue that it turns a Java Class into a KClass. Kotlin's Reflection.getOrCreateKotlinClass does exactly that, and everyone knows it.

I switch every call site together. Registration and lookup must produce equal KClass keys, or Koin will stop finding definitions. A7.w.a is probably a thin wrapper over that same call, but I still need to confirm that it has no extra behaviour. The null branch and the exception message stay as they are. A test should start Koin, resolve PlayerState, and check that it is the registered singleton. A second test should check that the provider still throws before startKoin.